On a post's detail screen, the comment and like counts in the header go stale. After I post a comment or delete one, the list updates but the comment count above it stays at the old number. Tapping the heart also leaves the "赞" count unchanged. A reply target can linger too: after a reply is sent, or after the keyboard closes, the next comment may still go out as a reply. The header counts should always match what was just done, and a plain comment should never be sent as a reply.

Right now, a successful publish clears the input, sets page to 1 and calls loadComments(). A successful delete does the same reload. Neither call re-fetches the feed detail, so whatever fills the comment-count header stays stale. The like handler toggles heartView like or unlike from findBean but never writes to tvZan. The count does change in the bean, and I probably only need to render it as "赞 " plus findBean.getLikeCnt().

For comments I'll call loadFeedDetail() after loadComments() in both the publish and delete success paths. That is better than bumping a local counter, because the server stays the one source of truth and delete handles itself without off-by-one guessing. For likes, setting tvZan straight from the bean is enough and skips a round trip.

replyUserId has its own problem. It is set when a comment is tapped but only reset by luck. The keyboard-visibility listener already restores the hint to "说说你的想法..." when the keyboard hides, so I'll reset replyUserId to 0 there too. That way the hint and the reply target stay in step. I'll also reset it after a successful publish and update the comment near the map building to match.

A test should open a detail for a freshly published feed and post two comments. It should then tap the heart on the first row of rv_find and check two rows in rv_comment. The header should read "(2) 赞 1" from tv_comment_num plus tvZan. The header is the parent of tvZan, because another tv_comment_num exists in the row above.